The utility billing screens, such as the account rows and the payment screen, need to know which actions the city offers: bill PDF, pay, autopay and service requests. Today nothing gives them that. The city's site settings are fetched and saved in preferences, but no screen can read them back as a usable object. The screens need one shared way to get the current city's settings, and a plain "none" when nothing has been fetched yet.

The settings are fetched by GetIncodeSiteSettingsAPIController and kept as a raw string through AppPreference's getIncodeSiteSettings. That controller already has a static parseIncodeSiteSettings, which turns the saved string into a HashMap of IncodeSiteSetting. The new adapter and payment fragment both import UILApplication and IncodeSiteSetting, so the shared accessor belongs on the application. I reuse the existing parser instead of writing a second one, so the saved format is read in one place only. I also avoid keeping a cached field, since the stored preference is the source of truth and a cache could go stale after a refetch.

There are edge cases to handle. A null or empty saved string returns null, and so does an empty map. If the map holds more than one site, I take the first value from the map's iterator. HashMap order is not defined, so this assumes a city has one utility site, and that assumption probably needs checking. Callers have to handle null and fall back to hiding the actions. Tests should cover the null case when nothing is saved, and the case where one saved setting is parsed and returned.